When an employee opens the consumer order screen from Place Order, the dealer list sometimes stays empty even though the dealer service returns dealers. This seems to happen when the location request starts after the dealer request but before the dealer reply comes back. The shared request code then says "location", so the dealer reply is handled as location data and the dealers are lost. Employees need the dealer list to fill in reliably, whatever order the two replies arrive in, so they can pick a dealer and finish placing the order.

In ConsumerOrderActivityOne, every MyCustomAsyncTask reply goes through the activity's onTaskComplete and is routed by the field requset_no: 2 for colours, 3 for dealers, 4 for products, 6 for locations. The field holds the code of whichever request started last. The dealer call (the employee endpoint or the api_v1 endpoint, depending on User_type) and the location call to api_v1 both pass the activity itself as the callback. If the location request starts while the dealer request is still in flight, requset_no is already "6" when the dealer reply arrives. The dealer JSON is then parsed as location data, and arrayList_dealer never gets filled.

The fix I want is small. For the dealer and location requests, I pass a callback that sets requset_no back to the request's own code ("3" or "6") and then calls onTaskComplete with the result. That way every dealer and location reply is routed by what it actually is, and the routing body stays the same. I could split onTaskComplete into separate handlers, or turn the single field into a queue of pending codes. But the whole routing switch is built around requset_no, so a one-line lambda at each of the three call sites touches much less. I'll leave colours and products alone. They still depend on the field matching when their reply arrives, and I'll update the Javadoc on onTaskComplete to say exactly that and not claim more.

One edge case: the callback writes requset_no back. If a location reply lands after some other request has started, the field stays "6" until the next request sets it. That should be harmless, because every request start sets the field again, but a colour or product reply arriving in that gap would still be misrouted. That risk existed before and is out of scope here. I also need MyCustomAsyncTask to accept a plain callback interface that a lambda can satisfy, not only the activity type. I still need to check its constructor signature.

The test should reproduce the race through the real flow. Set User_type to EMPLOYEE, stub the offer types, dealer and location endpoints, enter a phone number in PlaceOrderActivity, click proceed, and launch the intent it starts. Then idle until the dealer list is non-empty and a location request has been recorded. The assertions: the location request body's "request" field is getLocationDataV1, arrayList_dealer holds exactly one entry, and that entry's dealer name is "Comfort Beds".